The price dialog's editor action listener compares the action id to a bare 6, with only a comment saying it means "done". It also boxes the entered price and then unboxes it. Clean this up so the check is readable and the price parsing is direct. User-visible behaviour must not change.

Right now `onEditorAction` in `PriceEditorActionListener` checks `actionId == 6` and relies on a comment to say this is `EditorInfo.IME_ACTION_DONE`. When the input is non-empty and the device is online, it sets the price with `Double.valueOf(...).doubleValue()`, which creates a `Double` only to unwrap it. I'll import `EditorInfo` and compare against the named constant, so the comment is no longer needed. I'll also switch to `Double.parseDouble`, which returns the primitive directly and parses the same text, so behaviour stays identical.

The "#.###" mask, as `PriceSaveListener`'s comment describes it, still feeds plain decimals into this parse. The online path still dismisses the dialog, and the offline path still leaves it open after the toast. `PriceSaveListener` should get the same `parseDouble` change, and its comment wording should match, so both save paths stay consistent. A test should check two things: pressing done with text like 5.899 sets that price and dismisses the dialog, and any other action id, or empty input, does nothing.